Several list adapters read numeric ids from the cursor, such as the usergroup id, the owner id and the category id, into variables whose names start with "str". This suggests they are strings and misleads anyone reading the code. Rename them so each name says what the value is, without changing behaviour.

In this adapter the usergroup column is read with getInt into a variable called strUsergroup. That value goes straight to Helper_Usergroups.getGroupForId to resolve a Usergroup, whose name is put in vUsergroup when a match exists. The "str" prefix is used honestly nearby for real strings like strJobTitle, so on an int it reads as a leftover that invites someone to treat the value as text. The same slip appears in the equipment adapter (strOwnr for the owner id) and the project summary adapter (strCategory for catid). I'll rename them usergroupId, ownerId and categoryId so each name marks the value as an id.

This is purely a rename. The cursor reads, the null check on ugroup and the text set stay as they are. I'll update every use of each renamed local inside its method, and check the files not shown for the same pattern. The existing display behaviour of each adapter is what any test should pin down, and the rename should leave it unchanged. A clean compile is the main check.